When the demo app starts against the local stub server, the SDK's hot config request (the uoSdkHotConfig.json file on the static game-SDK host) has nowhere to go. The stub should answer it and record each request, so that a start-up test can confirm the fetch happens and that the relative-apps setting read on the next start is still valid JSON.

Today the SDK handler in the stub serves two things: the privacy page under /privacy/, and POST calls under /api/client/. Anything else falls through to the check that rejects paths outside /api/client/ or requests that are not POST. The hot config is a GET on /gamesdk/uoSdkHotConfig.json. The SDK builds its address from BILIBILI_STATIC_GAMESDK_URL, and that constant is final and points at a real host. So I make it assignable and have the application class point it at the "obratix.host" setting, the same way it already does for the HTTP list and now for the cloud-storage host. The stub server also has to register a context for that path and route it to the SDK handler. The data-SDK hot config is already routed to the dc handler, so this one gets the same kind of entry.

In the handler I add an exact path match before the /api/client/ guard. It logs the request form under "uoSdkHotConfig", next to the existing per-name request lists, and returns 200 with an empty JSON object. Empty means no hot setting is configured, so the SDK should keep nothing from it. I don't want the stub to invent relative-apps data. The test in DemoAppStartTest takes the count before start and expects exactly one more request afterwards. It also checks that Constants.DEFAULT_RELATIVE_APPS still parses as a JSONArray of length 3, which pins down that the answer didn't corrupt it. The header comment needs to mention the new endpoint.